ApiManager still builds ApiError values through a `detail` argument. ApiError now carries its text in a field called `message`, so every construction in ApiManager no longer lines up with the type. Error parsing should keep producing the same codes and texts: HTTP error bodies, the parse-failure fallback, network failures and timeouts. It should fill the field that the rest of the app reads.

Today parseApiError and parseException build ApiError with `code` and `detail`. That covers the parsed ErrorBody case, the no-body case that uses e.message(), and the PARSE_ERROR fallback in the catch. It also covers the three branches for UnknownHostException, SocketTimeoutException and other exceptions. The error type names that field `message`, so these named arguments have to follow it. I'm keeping named arguments, not switching to positional ones. That keeps each call readable and ties each value to the right field if more properties are added later. The codes and strings stay exactly as they are: "UNKNOWN_ERROR", "PARSE_ERROR", "NETWORK_ERROR", "TIMEOUT_ERROR", "No internet connection" and "Request timed out".

Nothing about control flow changes. A null errorBody or a missing parsed.code still falls back the same way, and the catch still covers non-JSON bodies. A nullable e.message just flows into the new field. That field probably needs to be nullable too, which I should confirm on the type. I also need to look for any other place in the project that still passes or reads `detail`, such as error dialogs. A test should pin down that each exception kind maps to the expected code and message text.